Loading and saving the learned-phrases data can leak file handles. In loadLearned() the input streams are never closed in the code I'm working from. In saveLearned() the output stream is closed only when writeObject succeeds, so a failure leaves it open. Both methods should always release their streams, on success and on failure, and keep their current behaviour otherwise.

In loadLearned() a FileInputStream is opened on dataFile and wrapped in an ObjectInputStream, then readObject() is cast to Hashtable<Integer, Vector> and assigned to learnedByTopic. Nothing in what I'm looking at closes either stream. saveLearned() opens a FileOutputStream and an ObjectOutputStream and calls close() only after writeObject returns. An IOException from the write skips that close and leaks the descriptor. I'll move both pairs of streams into try-with-resources headers. The outer file stream still gets closed if the object stream's constructor throws, for example on a bad header. That is better than a finally block with null checks. I'll also drop the explicit close() in saveLearned().

The catch blocks stay as they are. The existing comment about truncating learn.bin moves above the try because the streams are now opened in the header. Closing now happens before the catch runs, so an error during close lands in the same handler. I need to check that the project's Java/Android target supports try-with-resources; the other changed files probably deal with that. A test should cover three cases: a save followed by a load round-trips the data, a corrupt file still loads as empty, and repeated failing loads don't exhaust file handles.